Pages built on SlidingBasePage keep casting their activity field to SyvoVikSlidingActivity or BaseActivity before calling things like findViewById, switchContent, setPageTitle or finish. The casts are noisy and could fail at runtime. Pages should use the activity reference directly.

In ChangePasswordPage, the code that shows or hides the error layout looks up the settings_scroll_view ScrollView through ((SyvoVikSlidingActivity) activity).findViewById. It then adjusts the height in the child's layout params. That cast does nothing useful for findViewById, which any Activity has. It exists only because the activity field is declared with a more general type. The other pages follow the same pattern, for example switchContent in SettingsPage and HomePage, getPageTitle and setPageTitle in FeedbackPage, and FileOperationHandler construction in SharedFilesPage.

The fix belongs in SlidingBasePage: I'll give its activity field the sliding activity's type, which probably also satisfies the BaseActivity parameters. I'll confirm that in the class hierarchy. Then every page can drop its casts and the unused imports. I need to check that the field is always assigned a SyvoVikSlidingActivity. There is no behavior change to test beyond making sure the error layout still resizes the scroll view's child when it shows and when it hides.